Code that needs the running game object reaches it through a static accessor named `getIntance_2`. The name is misspelled and carries an unexplained `_2` suffix. Every screen and the network client read awkwardly because of it, and the suffix hints at a second instance that does not exist. The fight screens, the PK screen, the menu screen and the client network service should all reach the game object through one plainly and correctly named accessor. It must return the same object and behave exactly as it does today: no change to sending, database selects, toasts, screen changes or progress display.

Today the fight logic in `CoreScreen` reaches the game object through `Game.getIntance_2()` wherever it needs it. It sends the `fight_end`, `fight_timeup`, `fight_answer`, `fight_ready`, `fight_wait` and `fight_daojv` messages with it, runs the `select * from ti` lookups, shows toasts through `getListener()`, and switches back to `HomeScreen` through `change(...)`. `PKScreen`, `MenuScreen` and `ClientNetService` use the same accessor for login and register messages, PK invitations, the state check against `Assets.STATED_HOME`, and `showProgress` and `hiddenProgress`. The only problem is the name. "Intance" is misspelled, and the `_2` suffix says nothing, so anyone reading a call site has to go check whether a second game object exists.

I'm renaming the accessor to `getGame()` and pointing every caller at it. The name says what comes back and drops the confusing suffix. The other option the code suggests is to route everything through `BaseGame.getIntance()`, which some places already use, for example the offline handler and the recharge handler in `ClientNetService`, and the `setInfo` call in `MenuScreen`. I'm not doing that. The current callers use members such as `select`, `send` with its boolean flag, and the `assets` field. Whether all of those are reachable through `BaseGame`'s return type still needs a look, and a rename keeps the static types the callers see today. Those `BaseGame.getIntance()` calls stay as they are. Unifying the two paths is a separate question.

This must be a pure rename. Every call keeps its arguments. The `send` calls that pass `false` as the third argument still pass it. The two-argument `send("fight_ready_wait", false)` and `send("fight_wait", false)` overloads keep their form. In `ClientNetService`, the 15000 ms progress timeout and the `waitUrl` bookkeeping stay untouched. The checks around the magic wand item in `CoreScreen` also stay as they are: `user_rmtiku1==0` produces the "no hot question bank" toast, and `curT==7` refuses the item on the last question because `handlemoshubang` rewrites question `curT+1`. The SQL built by joining ids and dropping the trailing comma keeps its behaviour too, including the assumption that `tiku` holds at least one entry.

The edge case that matters is any missed caller. If the old method goes away, a missed caller fails to compile, which is a loud failure and the one I prefer. If the old method stays as a delegating alias for a while, a missed caller keeps working silently. Then I need a project-wide search afterwards to make sure nothing still uses the old name. Other files beyond these screens and the net service probably call it as well, so the search has to cover the whole project, not only the fight and menu code.

Beyond `CoreScreen`, the same substitution goes into `PKScreen` (task update, invitation, accept, ready, and the return to home), into all the login and register paths and the exit in `MenuScreen`, and into `ClientNetService` (message dispatch, info toasts, invitation dialog, and the progress handling in `send` and `post`). The declaration in `Game` itself changes too.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. A small check that the new accessor returns the same non-null instance the game registered at startup would pin down the behaviour. Beyond that, a quick run through login, a quick fight and a PK invitation confirms that messages still go out and that progress still shows and hides as before.